The device history screen misbehaves in several ways. Only the 15-day preset returns data, so 7-day and 30-day ranges come back empty. Custom ranges are off by a day. Reopening the date dialog does not prefill the chosen dates. Devices that arrive before the map is ready are lost. Metrics crash when the server sends numbers as decimals. Comparing distance against a formatted total fails. Playback keeps running after the screen is closed. I want correct ranges for all presets and custom picks, and stable metrics, replay and lifecycle.

Right now the preset branch only fires when hour is 0 and day is exactly 15, and it subtracts a hard-coded 15 from DAY_OF_YEAR. The 7-day and 30-day options fall through and never build a range. The computation is the same for every preset except the offset, so I will widen the condition to 7, 15 or 30 and subtract `day` itself. That is simpler than copying the block three times.

The custom picker currently stores `from` and `to` from the shifted calendars. Its own comment says both end up one day before the picked dates, at the device's current time of day. I want the range to run from the start of the first picked day to the last millisecond of the last picked day. So I will move `calendar` forward one day and `toCalendar` forward two, then take one millisecond off `to`, which keeps the end inclusive without spilling into the next day. I still need to confirm the calendars are at midnight at that point; otherwise the time of day leaks into both bounds. A test should pick a single day and check that `to - from` covers exactly that day.

When the dialog reopens, it tries to recover the text by stripping "T18:30:00.000Z" from `from`. But `from` holds epoch millis, so the replace does nothing and `simpleDateFormaFilter.parse` gets a number. I will format `new Date(Long.parseLong(from))`, and the same for `to`, with that filter format so the parse round-trips. A test should check that the prefill matches the previous pick.

`onDeviceSuccess` uses `mMap` straight away, and the device callback can arrive before `onMapReady`. In that case I will hold the device in a pending field and replay it from `onMapReady`, clearing the field first so it cannot run twice. Waiting for the map beats null-guarding every map call further down. Separately, `mMap.clear()` removes every marker but leaves `mainMarker` pointing at a dead object, so later moves act on nothing. I will null it right after the clear so it gets recreated.

The metrics code casts `jsonObject.get(...)` to `int` or `Double`. That throws ClassCastException as soon as the server sends 12.0 for a duration or 40 for avgSpeed. `getInt` and `getDouble` coerce either form, so I will use them for the durations, totalMts, maxSpeed and avgSpeed. The note about integer division for totalMts still holds, because nothing changes there. The distance-from-start comparison calls `Double.parseDouble` on the text of `tv_distance_coverd`. That text is formatted for display and probably isn't always a bare number. I will route it through `TripDeivceHistory.parseDistance`, and I need to check that this method is static and accessible and handles the formats we set, including the guarded "NA" case.

Finally, playback creates a new `Handler` on every tick, so `onDestroy` has nothing it can cancel. Ticks keep firing against a destroyed map. I will keep one final Handler on the activity, use it for the delayed steps, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A test should start playback, destroy the activity, and assert that no further callbacks run.